CharacterTemplate keeps its unlock rules, perks and rewards in raw ArrayLists. Callers have to cast every element they read, and the compiler cannot catch a wrong element type. These lists should be typed so that element access is checked at compile time and needs no casts.

Right now unlockRules, perks and rewards are raw ArrayLists, and getUnlockRules, getPerks and getRewards hand them back raw. Callers such as the character select view probably cast each element to ScoreConfig, BoxConfig or Integer by hand. I will declare the fields and their getters as ArrayList<ScoreConfig>, ArrayList<BoxConfig> and ArrayList<Integer>. I am keeping ArrayList rather than widening the return type to List, so callers that expect ArrayList keep compiling. ScoreConfig.values and several PlayerData lists are getting the same treatment, so the typing is consistent across the model.

Any code that fills these lists, probably a registry or parser, has to add the correct types. With rewards that means Integer and not some other boxed number. A leftover raw insertion would only raise an unchecked warning and then fail later at a cast, so I still need to check those producers. Once that is done, caller casts can be dropped or will at least compile cleanly. A test should load a template and read each list without casts, to confirm the element types.